The app's theme shape definitions (button, card, small, extra-small and bottom sheet) are typed and built with helpers whose names are unclear, such as in7, c87, d87.a, d87.c and ls8.u. Nobody can tell from reading the class what kind of shape each field holds or what those calls return. I want the class to speak in terms of the Compose foundation shape types directly, so its intent is obvious. The rounding values and the equality behaviour must stay exactly as they are today.

Today Shapes stores five fields typed as in7. The constructor fills them from d87.a with radii 18, 24, 12 and 8 for button, card, small and extraSmall. It builds bottomSheet from d87.c with the radius 24 passed as both of the first two arguments, zeros for the other two, and a trailing 12. equals compares each field pair through ls8.u. The names say nothing, but the call shapes suggest rounded-corner shapes with a uniform radius and a per-corner variant. That trailing 12 reads like a defaults bitmask rather than a real value. Equality is probably a null-tolerant equals.

I am typing the fields as CornerBasedShape, the abstract Compose base, so the public surface is not tied to one concrete shape. The locals become RoundedCornerShape. I am adding a small RoundedShapeFactory in another file with a uniform rounded(radius) and a four-argument per-corner rounded. That keeps the mask-style trailing argument out of call sites. The alternative is calling Compose's own factories from Java here, which would drag the Kotlin default-argument plumbing into this class. In equals I am switching to Intrinsics.areEqual, which is null-safe. I should confirm that ls8.u had the same semantics, and check whether hashCode or toString in this class still use the old helpers.

The factory must map its four floats to the same corners in the same order as d87.c, presumably top-start, top-end, bottom-end and bottom-start. Otherwise the bottom sheet would end up rounded on the wrong side. A test should build two Shapes and assert they are equal. It should also check that bottomSheet equals a shape with 24 on both top corners and 0 on both bottom corners, and that each uniform shape matches its radius.